Several dialog and popup-menu listener lambdas use auto-numbered parameter names like dialog1, dialog12 and menu1. These names say nothing about what the parameter is and read as leftovers. Give them names that describe their role, so the callbacks are easier to read, without changing behavior.

In BaseFragment, two methods build an AlertDialog and attach an OnShowListener whose lambda parameter is called dialog1. The body never uses it. It requests focus on the input and posts a delayed keyboard request through mMainHandler. The name dialog1 was probably chosen only so it would not clash with the enclosing final variable named dialog, since a lambda parameter cannot shadow a local. I'll rename it to shownDialog. That still avoids the clash and says what the listener receives. An underscore is not an option, because `_` is not a legal lambda parameter name in Java 9 through 21.

This is a pure rename with no change in behavior, so no test is needed beyond checking that it compiles. For consistency I'll apply the same naming in MassMessagingAllMessageItemsFragment, where the parameters are dialog1 and dialog12. In SearchContactsFragment, menu1 in the popup's dismiss listener becomes dismissedMenu. A quick search for other numbered lambda parameters is still worth doing.